On the register, forgot-password and SMS-code-login screens, if a user requests a verification code and then backs out to the login screen while the countdown is still running, the screen refuses to send a code the next time they open it. The user is stuck until the app is restarted, which blocks sign-up, password reset and code login. Reopening any of these screens should behave like a fresh visit, so the send button works again. The account instrumentation tests should cover this path for all three screens.

Each of the three fragments keeps a guard flag that stops a second send while a code is in flight: codeSent in RegisterFragment and VerificationCodeLoginFragment, codeSending in ForgetPasswordFragment. The flag is cleared only in the countdown's onFinish. But onDestroyView cancels the timer so ticks stop writing to a binding that no longer exists. A cancelled CountDownTimer never calls onFinish, so leaving during the countdown leaves the flag set. The fragment instance is probably reused when the user navigates back in, so the stale flag makes the send button do nothing.

I could let the timer keep running, or compute the flag from the time of the last send. Both fight the reason the cancel exists, which is to keep the timer away from a destroyed view. The simpler fix is to clear the flag in onDestroyView right after the cancel, because that is exactly the point where onFinish will no longer run. A new view then starts with no countdown and no guard, which matches what the user sees. The comment in VerificationCodeLoginFragment says onFinish is the only place codeSent is cleared, so it needs rewording too.

For the tests, I want a shared helper in AccountTest. It opens the screen through its link on LoginFragment, types a phone number and taps send. It then waits until the server records an SMS code for that phone and type, taps back while the countdown is still running, and asserts that LoginFragment is showing again. Calling it at the start of j08, j09's forgot-password flow and j10 means each test's existing re-entry and send steps now prove that the second visit sends. The warm-up sends use separate phone numbers so their codes don't mix with the ones the main flow checks. The back control differs per screen: register_fragment_iv_back on the register screen, iv_back on the other two.